Our custom views assume they always get styled attributes. A view built in code without attributes, or without a styleable, still needs to initialize. The attribute hook should accept the absence of attributes so such views work. Every view, rating input included, should compile against that contract.

RatingInputView overrides `initialize(typedArray: TypedArray)` with a non-null parameter. The CustomView interface is changing so that `initialize` takes a nullable `TypedArray?`, because CustomViewUtil calls back with null when there are no attributes or no styleable. A non-null override no longer matches, so I widen the parameter. This view's initialize only sets orientation, gravity and builds the radio buttons. It does not read the array in the part I can see, so null probably needs no special handling here. I will still check the rest of the body for any direct TypedArray use. The same signature change goes to every implementer: TextInputView, SliderInputView, PagerView, TitleView and the others.

The separator call to `inflateUtil.inflateCustomView` discards its result. That leaves the generic return type with nothing to infer from, so I pass `<View>` explicitly, as FollowUpTreatmentModuleCardDetailsPageView does. This needs an `android.view.View` import. I am also importing `health.mentalis.shared.util.servicelocator.get`, which inflateUtil's lookup probably relies on.

Separators still go only between buttons, so n labels give n buttons and n−1 separators. A test should pin down that child count and that a view constructed without attributes initializes without crashing.